In ConnectionInfoCreator.writeToParcel, the value returned when an object is opened in the parcel is named writeObjectHeader. That reads like an action, not a stored offset, and it hides what finishObject needs it for. The variable should be named for what it holds, so the write path is easier to follow. Behaviour must not change.

Right now writeToParcel calls ParcelWriter.beginObject(parcel) and keeps the returned int in a local called writeObjectHeader. It then writes the string field 1, the int field 1000 and the int field 2, and passes that local to ParcelWriter.finishObject. The comment above finishObject says it back-fills the object length so the reader knows where the object ends. So the value is probably the position where the object begins, which finishObject uses to work out the length. A name that sounds like a method misleads whoever reads this next. I'll rename the local to start, which matches that role. Related classes in this area are also having fields renamed to say what they hold, for example owner becoming call in StatusResult3.

This is only a rename of a local in one method. Field ids, write order and the nullability flag passed to writeString all stay the same, so the bytes written to the parcel do not change. I don't need to edit any other code because of it. There is no new behaviour to test. The existing round-trip checks, writing a ConnectionInfo and reading it back through the creator with fields a, b and c intact, should keep passing unchanged.